The cart breakdown deserializer builds the type for parsing array values from a helper class with an unclear name, which makes the parser hard to follow and possibly unbuildable. The type should be spelled out right there, so that what an array value parses into is obvious and the parser keeps working.

When a cart breakdown entry's "value" is a JSON array, the deserializer parses it with a plain Gson, and the target type comes from `new CartBreakDownValuesDesrializer$Value().getType()`. The comment says this is "the type captured by this token", so it is meant to be a Gson type token. But the class name is unclear, and from this file alone I cannot tell what type it captures. Non-array values keep going to the string branch, which I am not touching.

I will state the type inline as an anonymous `TypeToken<HashMap<String, String>>` subclass. That is the usual Gson pattern, and the other parsers are moving the same way with `TypeToken`. Adding a separately named token class would only move the question somewhere else. I still need to check that `CartBreakDownValues.setValue` accepts a map, and confirm that the arrays the server sends are key/value pairs. Plain Gson reads a map from an array only in the pair form `[[k, v], ...]`.

A test should pin down three things. An array of pairs becomes a map with those entries. A scalar value is still stored as its string form. An array that is not in pair form shows whatever failure behaviour we decide on.